The item preview binding still holds and passes a `VideoInfo`. The dialog callbacks it drives (`DialogCallback`) now work with the dialog object, and their handlers are named for accept and reject, not title and description clicks. Align the binding's field, setter and click routing with that contract so the preview dialog keeps compiling and dispatching correctly.

`ItemPreviewBinding` today exposes a public `videoInfo` field typed as `VideoInfo` and an abstract `setVideoInfo(VideoInfo)`. The implementation forwards that value to `previewModel` in `onItemClick`, calling `onDescriptionClick` for index 1 and `onTitleClick` for index 2. The callback side now takes the dialog type `e.e.b.d.i.d`, and its methods are `onAccept` and `onReject`. So the binding has to hold and pass that type, or it will no longer match what `DialogCallback` expects. I am changing the field type and the abstract setter signature in place and dropping the `VideoInfo` import. I am keeping the member names `videoInfo` and `setVideoInfo` so existing callers and the generated implementation keep the same names. I will also update the class javadoc, which still says it binds a VideoInfo.

The name `e.e.b.d.i.d` is unclear, but it is the type the callbacks take. `ItemDetailBinding` needs the same retyping, with its dispatch moving to `onDismiss`, `onCancel` and `onShow`. Any code that calls `setVideoInfo` on either binding still needs a look to confirm it now passes the dialog object. The null check on `previewModel` stays in place. A test should bind a dialog object and a mock callback, click the title and the description, and check that `onAccept` and `onReject` each receive that same object.